Big folder previews have no shared definition of how many items show one by one, how many preview slots there are, and how many items one page can show in total. Code that needs these counts has to work them out again from the grid sizes. One source of truth is wanted so the counts stay consistent.

The companion object of SizeSpacingConfig already holds COLUMN, ROW and the stacked-slot values STACKED_COLUMN, STACKED_ROW and STACKED_COUNT, which is 4. It has no named counts for how a big folder fills its preview. The rule is that every slot but the last shows a single item, and the last slot shows STACKED_COUNT items stacked. Any caller that needs these numbers probably repeats the arithmetic, so the rule can drift from one place to another. I'll define the three counts in terms of COLUMN, ROW and STACKED_COUNT. That way, if the grid size changes, they follow it.

The single-item count is COLUMN * ROW - 1. The slot count is COLUMN * ROW. The page total is the single-item count plus STACKED_COUNT. I'll add a short KDoc to each one, because the names are long and look alike. At the smallest possible grid, one by one, no item is previewed one by one, and the page total equals STACKED_COUNT. A test should check those three formulas against COLUMN, ROW and STACKED_COUNT. I still need to look for places that compute these values inline and switch them over.